Some screen code expects the main layout's toolbar to be reachable under the name `toolbarTitle`, but the main binding has no field by that name. That code cannot compile or run until it can get the existing toolbar under that name.

Today MainBinding already exposes one ObleliaToolbar under three names: toolbar, navigationView and toolbarArea. The constructor sets all three from the single toolbar parameter in one chained assignment. The same pattern aliases the root, the app bar and the content layout. Code that reads binding.toolbarTitle has nothing to reach. Another binding being touched alongside points the same way: TabPagerBinding gains a tabLayout alias for tabs so the account menu's my-bets link can read it.

I'll add a @NonNull public final ObleliaToolbar toolbarTitle and fold it into the existing chained assignment. It will be the same instance as toolbar, not a new view looked up separately. That matches how the class already works and keeps the constructor signature unchanged, so callers that build the binding don't need touching. A test should check that binding.toolbarTitle is the very object stored in binding.toolbar.